The login entry points (regular login, login mode 2, quick login, quick login mode 2) are meant to refuse a repeat call made within the configured timeout window. Today a second call right after the first still goes through, replacing the login callback and starting another login. Rapid or double-tapped calls from game code should be refused, as the guard intends.

Each of the four login variants begins with the same guard. When it trips, it logs that a login-type interface was already called within mTimeOut / 1000 seconds and returns. The guard probably compares the current time against mLastLoginTime, but none of these variants writes mLastLoginTime after passing the check. The timestamp therefore never moves forward and the throttle never fires. Each later call goes on to replace the callback held by _callBackListenerManager and starts another login.

I'll record System.currentTimeMillis() into mLastLoginTime right after the guard passes in all four variants, before the callback is set. I could record it instead when the login callback returns, but that would let several calls through while the first is still in flight, which is exactly what the guard is meant to stop. Recording only after the check means a rejected call does not extend the window. I still need to check whether any other login-like entry point shares this guard and needs the same update.

Because the throttle now actually applies, tests that call login back to back need to wait between calls. The test base's spaced helper does that, and it now wraps the InterruptedException itself. A test should pin down three things: a second call of any variant inside the window is rejected and leaves the first callback in place, a call after the window is accepted, and a rejected call does not reset the timer.